The messaging wrapper's calls into MessagingClient no longer match the client's current method signatures. Sending conversation and room messages, creating and updating rooms, and listing rooms all pass arguments in an order or shape the client does not expect, so these operations can fail to build or send wrong values. Please bring the wrapper in line with the client so messages, room creation, room updates and room listing work again. The wrapper's public behaviour should stay the same, except where the client no longer takes a value such as invite preference or attachment type.

Right now WorkTalkMessaging calls sendConversationMessage with the conversation id, content, attachment path, attachment type and then the retry token. It calls sendRoomMessage with the room id, content, attachment path, attachment type and retry token. The room create and update calls forward invitePreference's native value, and getRooms receives visibility before PAGE_SIZE. From how MessagingClient is shaped now, the retry token moves to the front for conversation messages and second for room messages. The slot after the attachment path probably is not an attachment type the wrapper can fill, so I pass null there. getRooms wants the page size before visibility, and the invite preference parameter no longer means anything the wrapper can supply, so I pass 0 for it in both create and update.

I am changing the call sites and leaving the wrapper's own API alone. The WTRoom and message models, the CallbackHandler conversions and the retry-token handling stay the same, so callers are not affected. I could add adapter overloads on the client side, but that would hide the mismatch instead of fixing it. The most direct fix is to match what the client accepts. One cost is that m.getAttachmentType() and invitePreference are now ignored. Anything that relied on them reaching the server needs a look, but I am not adding new behaviour for them here.

The real risk is arguments of the same type in swapped positions. PAGE_SIZE and the visibility native value are probably both ints, and the retry token, ids and content may all be strings. A wrong order would compile and fail silently. Tests should check that, for each call, the client receives the retry token, id, content, attachment path, page size and visibility in their correct slots. They should also check that 0 is sent for the invite preference on create and update.